The item click handler for the "at mine" message list has hard-to-read code. It sets the intent flags with the raw value 0x4000000, so a comment is needed just to explain that this means clear-top. It turns the message "type" into an int through a boxed Integer that is then unboxed, and this is repeated in each branch. Some parameter and exception names are all lowercase. The code should read like normal Android code and keep exactly the same navigation behaviour. It matters because the same cleanup is happening across the chat UI, and this handler should match.

Today onItemClick in AtMineItemClickListener gets the EMMessage at position i and builds commentIntent for CommentActy. It also builds a target intent, which it places in intents[0]. Both intents get flags set to the literal 0x4000000. A comment is the only thing telling the reader that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The target class depends on the message "type": 1 leads to the completed view or the underway/receiver views, 2 to LogDetilsActivity, and 3 to AnnouncementDetailActy. Each comparison is written as Integer.valueOf(...).intValue(), which boxes the value and then unboxes it again.

I'm using the named constant rather than a local constant or a helper method. The Android constant is what readers already know, and it lets me shorten the comment to just the behaviour it causes: a running instance is reused and the activities above it are closed. The value doesn't change, so the flags behave the same. Integer.parseInt returns a primitive directly. It throws NumberFormatException on bad input just like valueOf, so the behaviour doesn't change for non-numeric or missing types. That exception is still not caught; only EaseMobException is. A type other than 1, 2 or 3 still leaves the target intent without a class, and I'm not touching that here. I'll keep the three separate parseInt calls rather than hoisting the value into a local. That keeps the edit small and avoids shifting when a parse failure happens relative to the getStringAttribute calls.

The renames are adapterView for the AdapterView parameter and easeMobException for the caught exception. They are purely local. The other listeners and adapters in the chat UI are getting the same treatment: clearer constructor parameter names, span flags and colours given as named constants, and needless casts removed. So I only need to keep this file consistent with them. Nothing outside this method refers to these names.

A test should check that clicking each message type starts the same activity class with the same extras as before. It should also check that the flags on both intents still equal FLAG_ACTIVITY_CLEAR_TOP.